On the dynamic feed, the scrolling tip banner at the top and the scrolling topic strip are moved from a background timer thread. Android views must only be touched on the main thread, so this can cause glitches or crashes. Both should keep scrolling as they do now, but every scroll step should happen on the main thread. A test should guard against this coming back.

MyRoll3 is a HorizontalScrollView that schedules a java.util.Timer task after 800 ms and then every 50 ms. Inside that task's run method it calls scrollTo and scrollBy directly. It also reads getScrollX and updates startPending and lastScrollX. All of this runs on the timer's own thread, not the UI thread. The fix is to keep the timer only as a clock and post the whole tick body to the view with post(). That way the view state and the logic for the reset flag, the end detection and the wrap-around all run together on the main looper. I could swap the Timer for a Handler postDelayed loop, but wrapping the body in post() is the smallest change and keeps the 800/50 schedule as it is. I should check that whatever cancels the timer on lifecycle events also handles posts that are still queued. That is probably harmless, since a stale tick only scrolls.

The test should listen for scroll changes on both titleView and dynamicView in the feed's binding. It records Thread.currentThread() in a synchronized list, runs frames until more than ten scrolls have happened, and asserts that each recorded thread is the main looper's thread. I copy the list to an array before looping over it, because timer ticks may still be adding to it.